In EmojiKeyboard, some local variable and parameter names tell the reader very little. In loadEmojis, a local named width2 holds the full screen dimension for the current orientation, not a second emoji-cell width. The favourites helpers addFavourite, removeFavourite and isFavourite take a single-letter parameter named E. These names make the layout code and the favourites logic harder to follow and easy to misread. They should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In loadEmojis, three ints are declared: width, height and width2. In portrait, width is scrnWidth divided by 8, height is the keyboard height divided by 5, and width2 is scrnWidth itself. In landscape, width is scrnHeight divided by 12, height is the keyboard height divided by 4, and width2 is scrnHeight. Later, on the favourites page, width2 becomes layoutParams.width for the TextView hints, so each hint spans the full screen dimension. Next to width, the name width2 suggests a second cell width, which it is not. The comment above the empty-favourites check even has to explain what width2 means.

I will rename it to screenW. That matches the scrnWidth/scrnHeight fields it is copied from and says plainly that it is a screen dimension, not a cell dimension. I considered dropping the local and reading keyboard.scrnWidth or keyboard.scrnHeight directly at each use. That would mean repeating the orientation check, which is done with a string comparison (== "Portrait"), at every use site. Keeping one local set in the existing branch avoids that. I am not touching the string comparison here, because this is meant to be a pure rename. The comment that mentions width2 has to be updated to say screenW, or it will point at a name that no longer exists.

For the favourites helpers, the parameter E in addFavourite, removeFavourite and isFavourite becomes emoji. Every use inside those methods has to follow: the isFavourite guard and favourites.add in addFavourite, and the TextUtils.equals calls in removeFavourite and isFavourite. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The public method names stay the same. The one thing to check is that no local or field named emoji already exists in these method scopes, because it could be shadowed or clash. Within these short methods I see only favourites, page and the loop index i, so that looks fine.

Nothing about null handling changes. TextUtils.equals still treats two nulls as equal. The check for a single empty-string favourite is untouched, and removeFavourite still removes only the first match, calls switchPage(page) and breaks. Both orientations still assign the screen-size local before the favourites block reads it, so definite-assignment rules are still satisfied.

Since behaviour should not change, tests only need to confirm that it did not. The empty-favourites hint should still take the full scrnWidth in portrait and scrnHeight in landscape. addFavourite should still refuse duplicates, removeFavourite should still drop only the first matching entry while on the favourites page, and isFavourite should still return true for a null argument when the list contains null. A successful compile after the rename is the main check that no reference was left behind.